The profile tab's tests cover the customer's data, the login from a mail link and the logout. Nothing checks the open-source licences that users reach through "about". If the licences page stopped loading, or the bundled page lost its library entries, no test would fail. I want a test that follows the real path a user takes: from the profile's about entry, to the about screen, to its open-source button. It should check that the licence page shown is the one bundled in the app and that it really lists the libraries, for example Retrofit under the Apache licence.

The profile fragment test class already has a `show(Bundle)` helper that puts the fragment on screen. Its existing tests drive the login and logout through preferences and the visibility of `loggedOutGroup`. Nothing in the class goes past the about entry. I'll add one test that walks the navigation chain the way a user does. It clicks `profile_entry_about` and takes the next started intent from the fragment's activity. It builds `AboutTeldetecActivity` from that intent and clicks `feedback_info_button_open_source`. It then builds `OpenSourceActivity` from the intent started by the about screen. Building each screen from the intent actually fired, rather than creating the activities directly, proves the wiring between the screens as well as the final page.

For the page itself I'll use the WebView shadow's last loaded URL. I'll expect it to be the `file:///android_asset/open_source_licenses.html` asset. I don't want to rely on the WebView rendering content, because Robolectric probably doesn't render it. So I'll open the same asset through the activity's AssetManager, stripping the `file:///android_asset/` prefix. I'll read it as UTF-8 in a try-with-resources and check that it contains "Retrofit 1.9.0" and "Apache License 2.0". Checking a specific library and licence is stronger than "the page is non-empty": it catches an emptied or replaced licence file. The page text goes in the assertion message so that a failure shows what was there. The version string needs a look against the Retrofit dependency the app actually uses; if that version changes, this string will need updating.

This needs imports for WebView, the two activities, InputStream and StandardCharsets. The class comment should also mention the licences under "about". The `readAllBytes` call assumes a Java 9+ test runtime, which is probably fine. Some sibling test classes change in the same effort, but this test stands alone and needs no stub-server interaction.